The base classes in the shared utilities library have had members renamed. The dialog field that activities assign is now `dialog`, not `activeDialog`. The layout helper's entry point is now `show`, not `configure`. The weight update screen still uses the old names, so it no longer builds against the library. It needs to be brought in line so that its info dialogs (BMI, body fat, ideal weight) and its delete confirmation keep working. The layout must also still be set up after creation. No behaviour should change.

The update-weight activity stores each dialog it opens in the inherited `activeDialog` field. That covers the three titled info alerts raised from the `bmi`, `fat_mass` and `ideal_weight` clicks, and the delete confirmation, which is offered only when `WeightTrackerDao.count()` is greater than 1. In `onPostCreate` it calls `LayoutHelper.configure(getBaseActivity(), true)`. The base API has moved on. The weight goal activity already assigns to `dialog`, and the purchase-validation activity's `activeDialog` assignment and the chart fragment's usage of `getBaseActivity().activeDialog` are being replaced too. So this screen is out of step.

I could add an alias back into the base class to keep `activeDialog` alive. But that would leave two names for one field, and the base class probably relies on a single field to dismiss a dialog left open when the activity goes away. I prefer to rename at the call sites. The assignments stay as they are, only the field name changes. The delete callback and the count guard remain untouched. For the layout call I switch to `LayoutHelper.show` with the same arguments, and I assume it keeps the same meaning for the `true` flag. That still needs a quick look at the helper's signature.

Elsewhere in this file I should check for other uses of `activeDialog` or the old helper name outside these hunks, and any base-class methods that were renamed alongside them. A test should confirm that each info click shows the expected titled alert and leaves it in `dialog`. It should also confirm that delete is offered only with more than one record.